When a SearchTagResult goes through a Parcel, for example when it is passed in an Intent or Bundle or saved across a configuration change, its sportId is lost and reads back as 0. Code that uses the restored search hit then sees the wrong sport. All fields, sportId included, should survive the round trip.

At present writeToParcel writes tagName, tagType, sportName, type, logo and then favorite as a single byte. The Parcel constructor reads the same fields back in the same order. sportId is left out on both sides, and the class comment even notes that it comes back as 0. Parcel reads by position, so I have to add the field on both sides at the same position. Otherwise every field after it would be shifted. I'll write sportId as a long right after sportName and read it back as a long in the matching spot in the constructor. It's a long, so writeLong and readLong are the right pair. I also need to update the two comments that say sportId is skipped.

Parcels are not a stored format meant to outlive the process, so I don't need to handle data written in the older layout. A test should build a SearchTagResult with a non-zero sportId and send it through a Parcel. That means writing it, resetting the data position, and recreating it through CREATOR. The test should check that sportId and every other field, including the favorite flag, come back unchanged.